Several methods in the codebase store a value in a local variable only to return it on the next line, or copy a parameter into a needless alias. This clutter trips static-analysis warnings and makes simple methods harder to read. Clean it up without changing behaviour.

In CifradoUtil, generaClaveDerivacion sets hashPwd to an empty string, copies the static itera into a local iteraciones, derives 32 bytes with CPbkdf2.derive, then hex-encodes them into hashPwd before returning it. The HMAC method likewise builds valueDigest from byteArray2Hex(macData).toUpperCase() and returns it immediately. None of these locals add meaning or get reused. I'll pass itera straight to derive and return the toHex and uppercase results directly. The same pattern appears elsewhere: gson.toJson, responseProcess, Base64.encodeToString and the LoggerCipherKey cipher method, which also drops its textoACifrar alias and the res variable. So I'll fix those in the same sweep rather than one file at a time.

Behaviour should not change. The arguments, call order and exceptions thrown are the same. itera is read at the same moment, since the local copy was taken right before the call. A test should confirm that generaClaveDerivacion gives identical hex output for a fixed password, and that the HMAC digest and cipher output stay byte-for-byte the same.